The profiler connectivity panel still uses the old names from the shared UI and settings toolkit, which is being renamed across the codebase. The panel overrides the settings-loading hook under its old name, sets the gap below the port-range example with an old layout call, and styles that example with a text style that no longer fits the consolidated style set. The panel should build and behave as before against the renamed toolkit, with the note still rendered muted.

Today the panel overrides loadSettings(SettingsContext) to fill in the port range and connectivity mode from context.integration. The doc comment says it always returns false and shows 10001-10010 when no port is set. Other panels, such as StartupOptionsPanel, are moving this override to handleRequest, so I rename it here too. I keep the body the same, including the null check that calls Assertions.fail(). If the hook is declared abstract, an unrenamed override would not compile. If it is not abstract, the @Override annotation would still keep an unrenamed method from compiling, so the rename is required either way. Elsewhere the text-style set is being collapsed: GRAYED and MUTED become SECONDARY, and REGULAR becomes PLAIN. The example note below the port field currently uses TextStyles.NOTE. I map it to SECONDARY, which keeps it muted and consistent with the other files.

The port-range example row uses setEndRowGap(Spacing.scale(0.5D)). I switch it to setInsetBottom with the same scaled value and keep setSpanX(2). I still need to confirm that the inset gives the same vertical space as the old row gap. A test, or at least a manual check, should cover a missing port showing 10001-10010, a stored host being loaded as CUSTOM, the method still returning false, and the note keeping its monospaced font, spacing and two-column span.